Amounts below one unit of a currency are formatted in minor units (0.25 shows as "25"), but they nearly always get the singular minor name. We get "25 cent" instead of "25 cents". Only an amount of exactly one minor unit should use the singular; every other amount should use the plural.

In this branch the rounded amount is multiplied by 100, so 0.25 becomes 25.00 and 0.01 becomes 1.00. The code then compares that scaled value against 0.01 and chooses the minor plural only on a match. Every other value falls through to the minor singular. The test looks like it was written against the unscaled amount, and the branches are inverted as well. The result is that normal minor amounts all read as singular, and the plural is reached only by a value that should hardly ever arise.

I am comparing the scaled value against BigDecimal.ONE. A match takes getMinorSingular, and everything else takes getMinorPlural. I am keeping compareTo rather than equals, because the scaled value carries a scale (1.00), and equals would treat 1.00 and 1 as different. Moving the check before the multiplication would also work. Comparing after it keeps the condition in the same units as the number that is printed. The major-unit branch below needs no change. A test should check that 0.01 gets the minor singular, and that 0.25 and 0.10 get the minor plural.